When a reader opens an issue at a saved location, such as a clip's "back to reader", it does not end up showing that page. This happens for a page past the first. The reader should open and stay on the requested page, so a clip leads back to what was clipped.

Right now, when startLocation is set, the reader posts one Runnable to the handler that calls readerView.resolveLocationIndices(startLocation, false). The comment says this waits for the pagers to show their first page, which they post when they get their adapter. But the pages built for that first position have elements that set themselves up in their own posted step once they are made and loaded. The jump probably runs before those posts. It stops and unloads those elements, and their queued setup then runs against pages that are gone, so the requested page does not end up shown. Posting the resolve once more from inside the first Runnable puts it behind those element posts. That is less intrusive than adding a callback from the pages or elements, and it leaves the no-location path untouched.

The test should open an issue through the clip's "back to reader" intent with a location on a later page, then let the looper settle. It should assert that the current LayoutContainer is not null, that it is the expected page ("p3" in the clipping test), and that it is shown.